Several names this template-type callback relies on have been renamed elsewhere. They include fields and methods on the checklist activity, the failure hook of the shared result-callback base, and the calendar-kit helper that places the to-do list under the month pager. The callback still uses the old names, so it no longer compiles. It needs to follow the new names and keep exactly the same behaviour: the first-load calendar setup, tab building and progress on success, and the empty-list state and toasts on failure or error.

Right now `onPreRequest` does its first-load setup once, guarded by `activity.firstResume`. If `activity.userId` is non-null, it selects the passed-in date on the calendar adapter. It then calls `LayoutHelper.attach` with the content view, `rvToDoList`, the month pager's view height and 0, and switches the calendar to the selected row. When template types come back, it adds each tab's `doneSum` and `subjectSum` to activity counters and takes `doneDegree` from the first tab. It shows the category tabs, builds them, and calls `updateProgress` with the counts of the tab at `templateIndex`. With no types, it dismisses loading, hides the tabs, shows the header, clears the template tab container and hands an empty list to the adapter. `onFail` and `onError` hide the tabs, show the header, dismiss loading and toast.

The cause is purely naming. This callback reads the activity's package-private fields directly, and those have been renamed. `firstResume` is now `initialLoad`, `userId` is `otherUserId`, and `doneCountSinceOpen` is `checkedCount`. `progress` is `completionRate`, `llCategoryTabs`, `llHeader` and `llTemplateTabs` are `llStatusTabs`, `llStatBar` and `llTabSet`, `checkListAdapter` is `listAdapter`, and `updateProgress` is `updateRecord`. The `ResultCallback` base now calls its failure hook `onFailureData`. The calendar helper is now `CalendarAnimHelper.animateList`, which takes the same four arguments. The sibling `CheckListSubjectCallback` follows the same renames (`pageIndex` becomes `pageNo`, and so on), so both callbacks should move together.

I could keep the old names alive with forwarding getters or duplicate fields on the activity. But these are mutable fields written from this callback, so two names for one piece of state invites drift. A straight rename keeps one source of truth and leaves the logic untouched. I also don't want to turn the field access into accessor methods now; that is a separate change. The `@Override` on the failure hook matters here. If I renamed the method in this class but the base still used the other name, or the other way round, the compiler would flag it. Without the annotation, the failure branch would just silently stop running.

The things to watch are semantic, not syntactic. I still need to check that `animateList` does what `attach` did with the same arguments, including the trailing 0. I also need to check that `initialLoad` starts out true wherever `firstResume` did, so the first-load block still runs exactly once. `checkedCount` and `loadedCount` are accumulated with `+=` here, so I want to confirm they are reset wherever `doneCountSinceOpen` used to be. `otherUserId != null` still has to feed the last argument of `setData`, the flag for viewing someone else's list. The `templateIndex` comment assumes the date listener resets it to 0 before each reload, and that should still hold under the new names.

Beyond this file and the subject callback, I need to search the project for leftover uses of every old name. That includes any other `ResultCallback` subclass still overriding `onFail`, and anything else still calling `LayoutHelper`. If the tab and header containers are bound from layout ids, I should check whether the XML ids moved too.

A test should pin down that behaviour is identical. On success with two template types, `checkedCount` and `loadedCount` should equal the sums of `doneSum` and `subjectSum`. `completionRate` should take the first tab's `doneDegree`, the status tabs should be visible, and `updateRecord` should get the selected tab's counts. On an empty result, the status tabs should be gone, the stat bar visible, the tab set empty and the adapter holding no rows. A failure response should reach `onFailureData` and show the `operate_error` toast. A second request should not repeat the first-load calendar setup.